The splash screen test and the app launcher each carry their own copy of the same wait-for-the-splash loop, which sleeps, idles the main looper and checks for the next started activity. Both should share one place for this logic, so that a change to the wait only has to be made once.

Right now SplashActivityTest.launch and AppLauncher both build the splash activity and then poll in the same way. They loop up to 500 times while no intent has arrived, and on each pass they sleep 10 ms, call Screens.idle() and ask shadowOf(splash).getNextStartedActivity(). Screens already holds the shared Robolectric helpers, including idle(), so the loop belongs there as a static method. It will take the splash Activity and return the Intent it started. It needs to throw InterruptedException, just as both callers already do. The bound, the sleep and the null result on timeout all stay the same, and callers still dereference the intent.

Screens needs imports for Activity and Intent. I'll also move the TextToSpeech import up with the other android imports. AppLauncher no longer uses shadowOf, so its static import goes. SplashActivityTest still calls shadowOf for getNextStartedService, so its import stays. The existing splash test covers this: it should still find MainActivity as the next activity.